When a user ticks a check box in a table cell, the box does not know which row it is editing. Anything that reacts to the tick by row can use the wrong row. This is worst when the table is sorted or filtered, where view and model rows differ. The ticked row must be identified correctly so that manual erase and release act on the right record.

Today TCheckBoxEditor only wraps a TCheckBox in a DefaultCellEditor. It stores the table and centres the box. DefaultCellEditor hands over the cell's value, but nothing tells the TCheckBox which row it stands for. TCheckBox already has setIndex and setModelIndex, so listeners that key off those indices probably see stale or default values when a user clicks a cell.

I'll override getTableCellEditorComponent. Before delegating to super, it sets the index to the view row and the model index to table.convertRowIndexToModel(row). I set them first so that whatever fires when super sets the value already sees the right row. I use the table argument rather than the stored tbl, because that is the table actually editing, and this also covers a sorted view. On the test side, a helper has to start the cell editor and click the editor component, the way a user does. The test then ticks a cash-in row and a receivable row found by value, and checks that they are erased and that unticking them releases them again.